Tests that need a page's list as laid out on screen each fetch it themselves. Some cast R.id.recycler_view inline, and others have their own private helpers such as shown or shownList. The same lookup is scattered across the job tests. It should live in one shared place so every test reads the laid-out list the same way, separate from the re-measured JobScreens.list.

Today JobScreens.shownRow looks up R.id.recycler_view on the page's view and casts it inline. ColumnDetailJobsTest has a package-private shownList, and PurchasedJobsTest has a private shown. QuestionDetail, Topic and AccountHomepage tests repeat the same findViewById cast, and Speech does the same findViewById lookup without a cast. All of them want the list as the screen lays it out, not the re-measured one that JobScreens.list returns, so only laid-out rows count. Keeping that distinction in copies invites drift.

I'll add a public static shownList(Fragment) to JobScreens, documented against list, and have shownRow use it. Each test then imports it statically and drops its local helper or inline cast. TopicJobsTest then no longer needs its RecyclerView import. The behaviour stays identical: it is the same lookup on page.getView(), which still assumes the view exists. Other tests not yet touched probably repeat the cast and need a look.